When a user swaps the line on the carpool option form and then opens the form again, the new form should start the line at the city where the user is located. Today the swap probably carries over to the next form, so the line can begin at the wrong city even though the location is unchanged.

The location-fix test opens PCOptionActivity with a fake location near 四平, waits for the line start to read 四平市, and checks 长春市 as the end and the filled start address. It never swaps the line, so it cannot catch a swap leaking into a later form. My guess is that the exchangeline click changes a line object held in shared state, maybe the session's line list, rather than a copy owned by that form. The fix probably belongs in the activity, which should work on its own copy or choose the line again from the located city. That still needs a look before I change it.

The test should first place the user in 长春市, 宽城区 and wait for the start address. Then it clicks exchangeline and checks that the line start reads 吉林市. A fresh form built with Robolectric.buildActivity at the same location must show 长春市 again. After that, the existing 四平 case runs on its own freshly built activity.